In the older-screens test, the helper that opens a menu takes a container factory but calls its parameter `menu`. That makes it read like an actual menu instance and clashes with the menu the factory produces. The parameter should be named for what it is, so the test reads clearly.

The `open` helper in `OlderScreensTest` takes an `IContainerFactory<?>`, and its anonymous `MenuProvider` calls `create` on it inside `createMenu`. The object passed in is a factory. Naming it `menu` is confusing because `createMenu` returns an `AbstractContainerMenu`, which is what a reader expects `menu` to mean. This is a pure rename: I change the parameter to `factory` and update the one place it is used inside `createMenu`. The `player`, the buffer carrying `BlockPos(8, 64, 8)`, and the `openMenu` call all stay as they are.

I considered a broader cleanup, such as moving the shared `BlockPos` into a constant, but this tidy-up is about naming only, so I leave that alone. The parameter is local to the helper and callers pass it by position, so no call sites need to change. No new test is needed; the existing screen tests should keep passing unchanged.